When a user taps "update now" on the upgrade prompt, the app starts downloading the new APK straight away, even when it has not been granted permission to write to external storage. On newer Android versions the download then fails. The app should ask for storage permission first and start the download only once the user grants it, so that updating works.

Right now UpdateManager builds and shows the download dialog and then calls downloadApkThread() unconditionally. The APK is probably written under Environment's external storage, which needs WRITE_EXTERNAL_STORAGE at runtime on Marshmallow and later. Without that check the write fails on those versions. My plan is to check with ContextCompat.checkSelfPermission. If the permission is missing, I request it with ActivityCompat.requestPermissions using a new Constants.REQUEST_EXTERNAL_STORAGE code. If it is already granted, I download as before.

UpdateManager can't receive the permission result itself, so the host activity has to handle it. StartupActivity needs an onRequestPermissionsResult that matches this request code and starts the download on grant. I still need to check how that wires back to downloadApkThread and what happens on denial. The dialog is already showing at that point, so a denial should probably dismiss it or tell the user. Casting mContext to Activity assumes UpdateManager is always built with an activity, so I should check its callers.

A test should tap "update now" on a forced update and confirm a permission request with REQUEST_EXTERNAL_STORAGE. After a simulated grant, it should confirm an ACTION_VIEW intent for the package-archive type pointing at a non-empty file.